When a dishonest-debtor record has no filing date or no publish date, showing that row crashes the screen. A missing date should behave like an unparseable one: leave the row's value empty instead of crashing. The filing time on the enforced-party record needs the same fix.

Right now the date rows in DishonestVO's title-to-value method pass getLiandate() or getPublicdate() to AppConfig.dateParser.parse, then format the result with AppConfig.dateFormat. Only ParseException is caught. When the server leaves a date out, the getter probably returns null. The parser then most likely throws NullPointerException, which escapes and takes down the list rendering. The fallback for a bad date already exists: print the stack trace and leave string null. A missing date should get that same result.

I could put a null check before each parse. But widening the existing catch to ParseException | NullPointerException keeps each branch to one path and leaves the output unchanged. The placeholder for unmatched titles stays as it is. I'll also update the Javadoc to say a missing date yields null. OperatoredVO's filing-time branch has the identical pattern, so it gets the same change. A test should build a record with null dates and assert those rows return null without throwing.